In the void moth's patrol logic, the private boolean that records whether the current patrol anchor came from a structure is named `structurePatrolAnchor`. That is also, nearly word for word, the name of the public getter `getStructurePatrolAnchor()`, which returns a `BlockPos` or null. When reading the anchor-setting, refresh and save/load code, it is easy to take the field for a position rather than a yes/no flag. The field should get a name that clearly reads as a boolean. Behaviour and saved data must stay exactly as they are, so existing worlds keep loading moths with their structure anchors intact.

Today the moth keeps `patrolAnchor` as a `BlockPos`, along with a private boolean `structurePatrolAnchor`. The method that pins the moth to a structure sets that boolean to true. It also clears `patrolTarget` and `wanderTarget` and sets a very large lock tick count so the anchor never times out. `getStructurePatrolAnchor()` returns a copy of the anchor only when the flag is true and the anchor is non-null. The patrol refresh path checks the same condition and just reschedules `patrolRefreshTicks` instead of running a nearest-point search. The flag is also written to and read from NBT under the key "StructurePatrolAnchor".

The problem is purely readability. A field called `structurePatrolAnchor` sitting next to `patrolAnchor` and a getter named `getStructurePatrolAnchor` that returns a position reads like a stored position. Conditions such as `this.structurePatrolAnchor && this.patrolAnchor != null` look like two null-ish checks on positions, when the first is actually a flag. Naming it `hasStructurePatrolAnchor` makes the boolean nature obvious and separates it from the getter. The same kind of cleanup is happening elsewhere in the project: a vague model part name and a misleading sprite constant name are being given clearer ones.

I considered renaming the getter instead, but it is public and probably has callers elsewhere. I'd need to look before touching it. Renaming only the private field keeps the change local to this class. I also leave the NBT key string "StructurePatrolAnchor" exactly as it is. Changing it would make existing saves read false through `func_74767_n` and silently drop structure anchors on load, so moths would fall back to nearest-point patrol refreshes. The key is a serialization contract, not an identifier, so it stays.

The field appears in six places: the declaration, the assignment in the anchor setter, the getter's condition, the refresh early-return, and the write/read pair in save and load. Every one must use the new name; the compiler will catch any I miss since the old name disappears. No logic changes. The lock tick behaviour, the refresh rescheduling and the null handling all remain as they are.

There is nothing new to test behaviourally. A useful guard is a round-trip: anchor a moth to a structure, write it to a compound, read it into a fresh instance, and check that `getStructurePatrolAnchor()` returns the same position. Also confirm the compound still holds the boolean under "StructurePatrolAnchor". A second check should load a compound without that key and confirm the getter returns null. That pins down both the save format and the unchanged default.